Calls to showMessageForValidation across the activities and fragments pass a bare literal 3 as the button-mode argument. Nobody reading a call can tell that 3 means "show a single OK button" without opening the helper. Someone adding a new call site can also slip in the wrong number. The wanted outcome is that every such call says by name which dialog style it asks for. What the user sees must not change.

In this OTP verification screen, showMessageForValidation is called with the same trailing arguments in several places: an empty title, a message, false, 3, and null. That covers the invalid-OTP check, the resend failure, a non-"1" Status in the verify reply, a non-JSON reply, and the catch block. The 3 is the fourth argument. The sibling screens (FragBookings, ActEnterProfileDetails, ActAgentEnterProfileDetails, ActHotelDetails) pass 3 the same way, sometimes with true in the third slot. The value clearly selects the dialog's button layout, probably just an OK button, but nothing at the call site says so. That is the whole problem. It's a magic number repeated across files.

I'll use a named constant, CV.SHOW_OK, in the existing utils.CV class, rather than something local to each activity or ActParent. FragBookings calls through actHomeScreen, so the name has to live somewhere every caller already reaches. An enum or an overload without the argument would be neater, but it would change the helper's signature and every other mode value along with it. That is a bigger step than this cleanup needs. Each file then only needs an import of utils.CV and each literal 3 swapped for the name.

SHOW_OK must equal 3 exactly. If it doesn't, every dialog silently changes buttons. I'll check CV and the showMessageForValidation implementation so I pick the right meaning, and grep for any remaining literal 3 in this argument position in files not yet touched. There's no logic to unit test. A quick check that a validation failure and a network error still show the same single-button dialog is enough, and a test that pins the constant to the value the helper expects would help.